When the main screen's activity is recreated, for example after a configuration change, the tab fragments (hall, calendar, recommendation, mine) pile up: the restored copies come back alongside freshly added ones. This leaves duplicate, overlapping tabs. After recreation there should be exactly one set of tabs, owned by the main screen itself.

MainFragment builds its tab fragments (hallFragment, canlenderFragment, recommandFragment) and adds them to R.id.fragmentContainer through getFragmentManager(), which is the activity's manager. It also switches tabs with hide/show transactions on that same manager. So the tabs are siblings of MainFragment instead of its children. When the activity recreates, the activity manager restores those tab fragments on its own. MainFragment then runs its setup again and adds new instances, which leaves two HallFragments. The tabs belong inside MainFragment's view, so they should live in getChildFragmentManager(). Its lifecycle and state restoration are tied to MainFragment. I am changing the initial add and both tab-switch transactions so that nothing goes to the activity manager anymore.

Test helpers that found tabs through the activity's getFragmentManager().getFragments() have to reach into MainFragment's child manager instead. They can probably look it up by the "MainFragment" tag, which I should confirm is the tag used when it is added. A test should recreate ZFWMainActivity after switching tabs. It should then walk the activity's fragments and every nested child manager, and assert that exactly one HallFragment exists.